Logging across the app goes through an unclear short name, `k0.l(...)`, from the blankj utilcode util package. Nobody reading a call site can tell what it does or at what level it logs. Every log call should use the library's readable logging API instead, and the behaviour around each call should stay the same.

In this activity, `onFileSaved` logs the saved path and index before it updates `binding.mImage` on the main dispatcher. The selection handler logs the chosen path and name after `ShootTimeState.helper.saveString` and `finish()`, and it still reaches that line because `finish()` does not stop the block. Both calls go through `com.blankj.utilcode.util.k0.l`, and the name says nothing about the level. The same pattern shows up in many callbacks and views: VersionCheckCallback, WatermarkUsageCallback, LocationNameFormatter, the adapters and dialogs. So this is a project-wide rename and not a fix local to one file.

I'll switch the import to `LogUtils` and call `LogUtils.e` with the same message strings, keeping each call in the same place. Moving a log call would change ordering. For example, WeatherCallback invokes its callback before logging. Choosing `e` matches what these lines seem to be used for, which is visible diagnostic output, but I should check that `k0.l` really maps to that level before I commit to it. Any remaining import of `k0` across the project has to go too, or the build will break. There is no behaviour to test beyond compiling and spot-checking that the messages still appear in logcat.